The life-steal attribute's Java constant is misspelled as LIFE_STEEL, even though its registry id is "life_steal" and its translation key is attribute.makit_better.life_steal. Rename the constant so the code name matches the attribute it stands for. Behaviour, values and the registered id stay the same.

In the attack handler, a living attacker that is alive and has the life-steal attribute in its attribute map heals by the damage amount times the attribute value, as long as that value is above zero. An attacker without the attribute gets it merged in from a fresh builder, so the next hit can check it. Everything refers to MKBAttributes.LIFE_STEEL, a misspelling of the "life_steal" id it registers. That is confusing to read and grep for. A deprecated alias would keep both names around, and the constant is probably only used inside the mod, so I will rename the field itself. The registry id "life_steal" stays as it is, which keeps saved attribute data valid.

The rename has to reach every caller in the same change, or the build breaks: the handler here, CharmOfBloodItem, BloodGoldBootsItem, the SANGUINARY_THIRST effect, the LivingEntityMixin and its javadoc, the MKBEffects comment, and both tests. The existing assertions in CompatTest and ItemsTest already pin down the modifier values (0.1 from the charm and the boots, 0.0 for the boots in the main hand) and only need the new name. A repository-wide search for LIFE_STEEL should come back empty afterwards.